When a ComplianceBreakdownResult is created through its tracer constructors, its compliance breakdown and non-compliant resource ID maps are left null. Any code that reads them then fails with a null pointer. These results should carry empty maps instead, so callers can always iterate them.

At present, complianceBreakdown and nonCompliantResourceIds are declared without initializers. Only the main constructor, which takes both maps, fills them in. The Javadoc says plainly that the tracer constructors leave them null. Consumers that iterate or look up entries on a tracer-built result probably have to null-check or else crash. The simplest fix is to give both fields an empty HashMap at declaration. Every constructor then starts from a non-null map, and the main constructor still assigns whatever it is passed. I'll also change the comment to say "empty" rather than "null".

I'd rather not touch each tracer constructor, because field initializers also cover any constructor added later. I still need to confirm that HashMap is imported, and check that the main constructor doesn't accept null and overwrite the default. A test should build a result with a tracer constructor and assert that both getters return empty, non-null maps.